The push receiver crashes when a notification arrives whose extras are empty, null, or lack a status field. This can happen both when the user opens the notification and when the notification arrives. Such notifications should be ignored gracefully rather than bring down the app. The existing handling of known statuses should stay unchanged.

In both notification paths, the receiver parses `notificationExtras` into a `DriverInformation` with Gson. It then calls `getStatus()` and switches on the result. Gson returns null for null or empty input, so `driverInformation` itself can be null. Even when parsing works, a payload without a status field leaves `getStatus()` null. Either way the receiver throws: a method call on null, or a switch on a null String. I'll compute the status as an empty string whenever the object or its status is null, then switch on that. An empty string matches none of the case labels, so it simply falls through. Each case arm still reads `driverInformation`, but it is only reached when the object is non-null, because the status came from it.

I'm keeping the change minimal instead of wrapping the parsing in try/catch. Malformed JSON would still throw from Gson, and that is probably worth a separate look. Tests should cover null extras, an empty string, and an object missing status in both paths, and check that known statuses like "order" and "cancel" still dispatch.